The back-press dispatcher and the lifecycle code around it refer to the lifecycle registry, its state field and the lifecycle-bound cancellable by cryptic single-letter or dollar-sign names. That makes this code hard to read and maintain. The names should say what they are, and behaviour should stay the same.

Today `addCallback` casts the owner's lifecycle to `androidx.lifecycle.a` and reads its field `b` to bail out when the state is `LifecycleState.DESTROYED`. Otherwise it builds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, adds it to `callback.cancellables`, and calls `updateEnabledCallbacks`. None of those names tell a reader that this is the registry's current state or a cancellable tied to a lifecycle. I want to rename the registry to `LifecycleRegistry`, its field to `state`, its setter to `setCurrentState`, and the cancellable to `LifecycleOnBackPressedCancellable`. I also want to update every user in the same pass, or the build breaks. That covers `BaseMapActivity`, `ProcessLifecycleTracker` and the cancellable's own constructor, which reads the state the same way. The map types in `NativeNavigationActivity` have the same naming problem, so I'll rename them alongside.

I could drop the cast by putting a state getter on `Lifecycle` itself. That is a larger change, though, and this is meant to be a pure rename, so I keep the cast and the control flow exactly as they are. The tests only need to pin down unchanged behaviour. A destroyed owner adds no cancellable. A started owner gets its callback registered and its enabled state recomputed. Stopping and destroying still remove the callback.